The view binders call the Finder through the unclear single-letter methods `a` and `b`, which say nothing about what they do. Every binder, this unauthorized screen's included, should use the Finder's descriptive lookup methods so the binding code reads clearly and stays consistent.

In `InnerUnbinder` for `UnauthorizedActivity`, the constructor binds `txtError` through `finder.b(...)` with `TextViewPlus.class`. It binds the login button for `onGoLogin` through `finder.a(...)` and keeps that view in `goLoginView` so the listener can be detached later. The sibling binders use the same two names, and `a` serves both for fetching a required view and for casting one that has already been fetched. That overloading is why the names obscure intent. I am mapping each call by its role: typed required lookups go to `findRequiredViewAsType`, and plain required lookups go to `findRequiredView`. Other binders also need `castView` where `a` casts an existing view, but this file has no such case.

The ids, the description strings and the `DebouncingOnClickListener` wiring keep their current form. The other `$$ViewBinder` classes need the same treatment. I should check that the `Finder` in use actually exposes these methods with these signatures. A test should confirm that binding still sets `txtError` and that a click on the login button reaches `onGoLogin`.